The Ty manual repository still uses the old wrap-around style for unpacking API responses, while the other repositories are moving to a chained style. Reading the purchase calls means working outward through several layers of parentheses. The WeChat order also sends its "app" value under a generic client field, even though the value means the WeChat payment type. I want this repository to read the same way as the others, and I want the WeChat order to send that value under the payment-type name. Product listing, clamping and email trimming must behave exactly as they do now.

Right now every method in TyManualRepository passes the API result to a free `unwrap(...)` function inside `call { }`. For getProducts that means `unwrap(api.getTyManualProducts(page, pageSize)).list.orEmpty()`. The reader has to start in the middle, move out to unwrap, and then go back right to the `.list.orEmpty()` chain. The three purchase methods are worse. Each builds a request several levels deep inside `unwrap(`, so the closing parentheses at the bottom are hard to match by eye.

The response helpers are moving to extension form. The other repositories I'm touching, MallRepository and TyAccountRepository, are switching to `.unwrap()` and `resp.ensureSuccess()`. This file should follow so the codebase has one style. I could keep the free function as an alias for a while, but then both styles would live side by side. The chained form also fits getProducts better, since `.unwrap().list.orEmpty()` now reads strictly left to right. I still need to check where the extension is declared and that it keeps the same error behaviour inside `call`. Failed responses must still raise the same way the free function did.

The second part is the WeChat order. TyManualPayRequest currently carries `client = "app"`, and the comments in purchaseWechat and purchaseAlipay talk about a "client value". The value is really the WeChat payment type, so the request field becomes `wechatPayType` and both comments name it that way. I also need to check how the property is serialized, because the JSON key the backend receives may change with the rename. I'd probably confirm the expected key before relying on the default. Alipay still builds the same request without setting the field, so it should keep sending no payment type. Balance purchase uses its own TyManualPurchaseRequest and stays untouched apart from the unwrap style.

Everything else in the bodies stays as it is. requireAuth is still called first and its token and userId go into the request, with `userId.toInt()`. Quantity is still clamped with `coerceIn(1, 99)`, so 0 becomes 1 and 150 becomes 99. The email is still trimmed. A missing product list still becomes an empty list through `orEmpty()`. The two checkout methods still return TyManualCheckoutData straight from the unwrapped response. I only reshape the expression, so the order of evaluation is unchanged: build the request, call the API, then unwrap.

Other places need to follow along. The TyManualPayRequest DTO needs the renamed property. Any other caller that constructs it with `client =` will stop compiling and needs updating, which makes those call sites easy to find. The old free `unwrap` and `ensureSuccess` should probably go once no repository uses them. That depends on the files I haven't converted yet, so it still needs a look.

Tests should pin several things. The WeChat request carries `wechatPayType` equal to "app", serialized under the key the server expects. The Alipay request leaves that field unset. Quantity is clamped at both ends and the email is trimmed for all three purchases. A product response with no list returns an empty list rather than null. An unsuccessful response still surfaces as the same failure through `call`.